Two HtmlBuilder helpers emit the wrong text. eq(int eqs) always writes a single "=" whatever count is passed. jsFunctionStart writes "function name{", dropping the parameter list. Generated HTML and JavaScript should honour the requested count and include the function's parameters, so the output is valid.

Right now eq(int eqs) ignores its argument and appends one "=", so a caller asking for two or three gets only one. jsFunctionStart(tabs, name, paras) builds "function " plus the name plus "{". It never uses paras and never writes parentheses, so the emitted JavaScript is not even syntactically valid. Both are plain oversights where an argument is accepted and then ignored.

For eq I plan to loop eqs times and call the no-argument eq(), then return this. That reuses whatever eq() appends, which is probably "=" but is worth confirming, rather than repeating the literal. A zero or negative count then appends nothing. For jsFunctionStart I plan to produce "function name(paras) {" and keep the same StringBuffer style. A null paras would come out as "null", so callers should pass an empty string. Tests should check that eq(3) yields "===", that eq(0) yields nothing, and the exact function header text.